The junk-clean fragment depends on a set of project-local types for Kotlin-runtime concepts: the unit value, the lambda base class, the one- and zero-argument function types, the constructor marker, and a check-changed callback. Its coroutine launch also goes through an unreadably named builder entry point with unclear trailing arguments. This makes the fragment hard to read and keeps it apart from the standard Kotlin and kotlinx.coroutines APIs that the rest of the codebase is moving to. The fragment should use the standard library types and the plain coroutine launch API. Its behaviour must stay the same: launch on the main dispatcher, the adapter's item-checked callback, and the countdown-finished handling.

Right now JunkCLeanFragment imports Unit, Lambda, Function1, Callback0, DefaultConstructorMarker and OnCheckChanged from com.selrorio. Each of these has a standard counterpart in kotlin or kotlin.jvm. The ScanCallback lambda launches AddJunkCoroutine through BuildersKt.iILLIlLLiLLlLiiLlliIilillillILLilLiiLLl. It passes a dispatcher from Dispatchers.iiILLiIiLLLiILiiLlLiiLLLlIILIIIliILl(), a null, the coroutine, and then a trailing 2 and null. That trailing pair looks like a default-arguments mask with its marker. The nearby HomeFragment and TimePulse work is moving the same kind of code onto kotlin.* types and readable kotlinx.coroutines calls, so this fragment should match.

For the launch I will call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the coroutine. I read the original call as the launch overload with the start argument defaulted, hence the null in that slot and the 2 mask. I also read the unclear dispatcher getter as the main dispatcher, because HomeFragment pairs that same getter with MainCoroutineDispatcher. The work adds items to UI state, which supports main. Passing DEFAULT explicitly keeps the start behaviour unchanged while avoiding the synthetic default-args entry point. An alternative would be to keep calling a $default-style helper, but that hides intent, and the fragment is meant to become plain Java over the public API.

The type swaps should be drop-in. Callback0 becomes Function0, which CountdownFinished implements while keeping invoke() returning Object. OnCheckChanged becomes Function2 for the JunkAdapter constructor argument, and Function1 and Lambda move to kotlin.jvm. A few edge cases need care. The anonymous Function2 currently defines onJunkItemChecked(AppShortcut, boolean). Function2 requires invoke(Object, Object), so I need to confirm that an invoke override exists or is added, with the Boolean unboxed, and that it delegates to onJunkItemChecked. The same applies to ScanCallback's invoke forwarding to onJunkListLoaded. JunkAdapter's constructor parameter type must also change to Function2, or this will not compile. The unchanged selrorio imports such as AppShortcut, Checks and ConfigEntry stay as they are. DefaultConstructorMarker may become unused after the launch rewrite, and that is harmless.

For verification, the project has to compile against the real kotlin stdlib and kotlinx-coroutines. A test should show that a completed scan still launches AddJunkCoroutine on the main dispatcher and adds the entries to the list. Toggling a clickable item should still run the checked-change path, and a non-clickable one should not. When the countdown ends, onFinished should still fire.